On the notifications screen, a server reply (success or error) can arrive while the notifications list is on the back stack, because another fragment has replaced it. In that case the reply is handled against a view that no longer exists, so a user can hit a failure instead of simply getting back to the list. Coming back to the screen should show the notifications normally. The competitions screen has the same weakness in its empty and error paths.

FgmtNotifications handles the Volley reply in its onResponse and onErrorResponse listeners and goes straight to the fragment's view. When the fragment sits on the back stack, it is still alive but getView() returns null, so a late reply probably fails with a null dereference. I could cancel the request when the view is destroyed, but a null-view check at the top of both listeners is simpler. It is also enough here, because onCreateView loads the list again when the fragment returns, so nothing is lost by skipping the stale reply. FgmtCompetitions already skips this case in showData, but showError and showEmpty do not, so I'm giving them the same check. Its request in the branch around onActivityResult also carries no TAG_COMPS_REQUEST tag, so the cancelAll in onDestroy misses it. I'll tag it and update the field's comment to match.

The test has to reproduce the timing. I build ActivityNotifications only through create and start, without idling, so the list's request is still pending. I register a request-finished listener on the application's RequestQueue, replace lytContainer with a blank Fragment on the back stack, and execute pending transactions. Then I wait until the listener fires. After that I pop the back stack, look up listViewCompetitions, and wait for its adapter to reach 3 items, as the existing test expects.